The message adapter's sending-status switch tests raw numbers 2 and 4, and the comment has to explain what they mean. That is hard to read and easy to get out of sync. Failed and sent messages should be identified by name. The behaviour stays the same.

Right now the switch on message.getStatus() has a case 2 that hides senderlayout_msg_pb_sending and shows senderlayout_msg_status, and a case 4 that hides both. Any other value falls through to showing only the progress bar. Nothing in the switch says that 2 means failed and 4 means sent. A reader has to trust the comment, and if the status values ever change, this adapter silently shows the wrong indicator. I will switch on named status constants in ChatMessage instead: ChatMessage_Status_FAIL and ChatMessage_Status_SUCCESS. The comment then says what the states mean, not which numbers they are.

The constants have to be compile-time static finals so they can be used as case labels. They must also keep the values 2 and 4, because stored or incoming statuses are probably these integers. Other places that set or compare status with 2 or 4 probably need the same treatment, and I still need to look for them. A test should check that a failed message shows only the status icon, a sent one shows neither, and a pending one shows only the progress bar.